The list cells refer to the recycler library's view holder base class only as `j`, an unclear one-letter name. That makes the cell code hard to read and hard to search. It can also break whenever the library's class naming shifts. Every cell that overrides the holder hooks should use the library's real, readable view holder type, so the cells stay clear and compile against the public API.

Right now this net value cell imports `com.jaychang.srv.j`. It uses that type as the return of `createViewHolder`, as the parameter of `recycle` and `bindViewHolder`, and as the superclass of its nested `ViewHolder`. The `recycle` and `bindViewHolder` hooks just cast the holder to `ViewHolder` and hand it to `recycleItem` or `bindItem`, and `createViewHolder` returns `newViewHolder`. The name `j` says nothing about what it is. I want it replaced with `SimpleViewHolder` from the same package. These methods are overrides from `ViewTypeItem`, so the signatures must match the parent exactly. I can't rename one cell alone. `ViewTypeItem` itself probably needs the same update, and I still need to check it.

The same pattern appears in the dividend, product file, recommend, search result and two stock list cells. The stock cells override `onCreateViewHolder` rather than `createViewHolder`, and some cells have no `recycle` override at all. Each one needs its own signatures changed, while the casts and helper calls stay the same. No behaviour should change. The main check is that the build compiles and every `@Override` still resolves. It would also help to confirm that binding and recycling still reach the nested holders on screen.